The reset-password screen's fragment does not build against the project's own composer types, and its view-model setup does not type-check. Because of this, the reset flow cannot be built or exercised end to end. It should compile alongside the sign-in and set-password fragments. Tests then need to show two things: an empty email is refused, and a typed email gets a reset token.

ResetPasswordFragment imports Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. The composer the rest of the auth screens hand around now lives in the runtime package, as the sign-in and set-password fragments and the new SignInScreenKt bridge show. So I point those three imports at runtime and leave RecomposeScopeImplKt on androidx. I still need to check that its helpers accept the runtime ScopeUpdateScope. The constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight into viewModel$delegate. That field is probably declared as ViewModelLazy, while the call returns a plain Lazy, so the assignment fails to compile.

I could widen the field to Lazy, but its readers probably depend on the concrete type. A cast keeps them untouched, and it matches what SignInFragment and SetPasswordFragment do. The cast only holds if createViewModelLazy really returns a ViewModelLazy at runtime, which I believe it does. The lazy still resolves on first getValue, so nothing about when the view model is created changes.

A test should cover the flow in order:
- With an empty email, resetPassword sets isResetError and not isResetSuccess.
- After emailChanged with a real address, it succeeds without error.
- resetEmail then equals that address, and the server holds a reset token for it.